In WeekFragment, the second parameter of setBirthOrStore is named typeOfData, but it actually carries the birthday-or-long-absent flag that goes into birthOrLongStore. The name misleads readers, since the first parameter is the one that becomes typeData. The parameter should be named for what it holds and match its sibling fragments.

Today setBirthOrStore(ifdPageId, typeOfData) stores ifdPageId into typeData, which is later sent as ifdPageId. It stores typeOfData into birthOrLongStore, which is handed to each row. The names cross over, and the existing comment has to warn about it. MonthFragment already calls this parameter birthOrStore, and TodayFragment's setBirthOrStore is being renamed to match. So I'm renaming WeekFragment's parameter to birthOrStore as well, with the javadoc @param updated to the same name. The crossing warning in the comment is no longer needed, but I keep the explanation of where each value ends up.

This is a rename only. The two assignments and the argument order stay as they are, so callers compile and behave as before. Renaming the typeData field is a bigger option, and I'm not taking it, because that field also feeds the request map and probably other code in the class. No behavior changes, so there is nothing new for a test to pin down beyond what existing tests already cover.